When a request made through the shared view model base class fails, the screen hears about it twice or wrongly. Failures already caught and turned into a failure status still seem to reach the coroutine's error handler. The fire-and-forget variant can crash the app instead of just logging. One variant reports success with a job object instead of the response. An empty encrypted response leaves observers stuck on Loading. For example, an order placed while the network is down should hide the loading dialog and show the error toast once. Every request should end in exactly one Success or one Failure.

Most helpers in the base view model launch on viewModelScope and, inside a try, start a child with async and await it. await does rethrow the child's exception into the try, and the catch posts HttpStatus.Failure. But the async child belongs to the launching coroutine, so its failure also cancels that parent and sends the exception on to the CoroutineExceptionHandler. That handler probably posts a failure or toasts as well, which would explain the duplicate message. In the variant with no handler, the exception probably goes on to the thread's default handler even though the catch logged it. In the variant that returns viewModelScope.async(handler), the outer Deferred probably fails instead of yielding null, so callers get an exception where they expect null.

The fix is to wrap each async-then-await in coroutineScope. A failure inside coroutineScope cancels only that scope and is rethrown from it, so the try and catch fully handle it and the outer coroutine never sees a failed child. I could drop async and call doInAsync() directly, but keeping the async inside the scope changes less. A SupervisorJob would also work, but coroutineScope keeps the rethrow-into-try behaviour the comments already describe.

One variant used launch where it should use async. Its basicResponse is a Job, and it posts Success with that Job, likely before doInAsync finishes. I will give it the same coroutineScope with async and await, so it posts the real result and its failures also land in the catch. Separately, in doAsyncEncodeStr an empty response skips the whole body and posts nothing. I will make it post HttpStatus.Failure with "网络异常" so observers leave Loading. The callers in the activities need a look too. Observers re-registered on every button press or payment jump would also make the same status show up more than once.

A test should place an order against an unreachable host. It should then check that the loading dialog is hidden, that the error toast appears exactly once, and that no order is created. It is also worth pinning that the fire-and-forget helper survives a throwing block, and that the Deferred variant yields null on failure.